The holiday-calendar endpoint on the API interface carries an unclear numbered name, and the local Retrofit service in the calendar-event reader is called courseService even though it has nothing to do with courses. Both names should say what they are, so the fetching code reads clearly and is easier to maintain.

Right now the calendar-event reading code in Utility builds a Retrofit client through RestApi.getClient, creates an ApiService, and stores it as courseService. It then calls getEventList1 once per selected holiday calendarCode. Each resulting observable falls back to an empty stream on error and subscribes on Schedulers.io(). The "1" suffix has no meaning because there is only one such method, and "course" is a misleading name. This is purely a naming problem; behaviour is fine.

I'm renaming the interface method to getEventList and keeping its @GET path, @Path parameter and nullable Observable return type unchanged. Because every call site has to follow the new name, the loop in Utils that calls service.getEventList1 changes too. I'll search the project for any other callers. In Utility the local variable becomes apiService. No behaviour changes, so compiling is the main check that nothing still refers to the old name.